The portal request class is still called Request2, a leftover name that appears in every launcher factory, PortalClient, RealCall, ResponseProvider, RequestListener and the tests. Callers should build and pass a plain Request instead, so the public API reads cleanly before more code depends on the odd name.

Today HttpLauncherFactory.create takes a Request2 and hands it to the HttpLauncher constructor. That constructor reads the context, the params and the URL string once, up front, and does not read them again when launch() runs. The Launcher.Factory contract, PortalClient.resolveLauncher and newCall, RealCall, ResponseProvider.provide and the RequestListener callbacks all take Request2 as well. The plan is a pure rename of the class to Request, with its private constructor and builder's build() following. Keeping a deprecated Request2 alias would mean two names for one type, so I'm renaming outright.

Since the Launcher.Factory signature changes, every factory has to change in the same step: HTTP, Activity and Action, plus any I haven't checked yet. Otherwise implementations stop compiling. The behaviour of this file stays the same, because only the import and the parameter types change. Response2 keeps its name for now. The router and webview tests only need Request.builder(app).url2(...) to build and route exactly as before. The existing assertions, such as the 404 for an unknown URL and the single response from the HTTP launcher, should still pass unchanged.